The "Cupons" entry in the others menu does nothing when tapped, so customers cannot reach their coupons from this menu. Tapping it should open the coupons screen, the same way the other menu entries open their screens.

menuItemClick maps each MenuFeatureItem to a click lambda. PROMOTION, DEPARTMENTS and PRIVACY_POLICE each go through a dedicated helper that also takes the viewModel, activity and tracking. COUPON has no branch there yet, so tapping the coupons entry launches nothing. A use case, OpenCouponHomeUseCase, already exists in the bottom-bar widget module to open the coupon home. I'll resolve it from Koin's GlobalContext and invoke it inside the lambda. The STORE_KEEPER_CODE branch already reaches GlobalContext, and reusing the use case keeps the navigation logic in one place instead of starting CouponsActivity directly from here.

The catch is that a bare GlobalContext call has to be wrapped so the branch returns a lambda, like the other branches, and doesn't run the use case while the menu is being built. Resolving the use case only at click time also means a missing binding shows up on tap, not at compose time. It's unclear whether this path records a tracking event like the sibling helpers, so that still needs a look. The OthersMenuActivityTest should add "Cupons" mapped to CouponsActivity, checking that the next started activity is CouponsActivity.